CallbackObserver is hard to read and maintain. It implements two interfaces with unclear names, n0_2 and f_2, and its methods are called a() and b(), so nothing in the class says that it is a lifecycle observer wrapping a Kotlin function. It should be expressed in terms of the standard Observer and FunctionAdapter contracts, so readers and callers can see what it does and code elsewhere can rely on those contracts.

Right now the class wraps a Function1, taken from a ReferralActionLambda, and forwards b(Object) to function.invoke. Equality checks that the other object implements both n0_2 and f_2, then compares a() on each through f6_2.c. hashCode uses a().hashCode(), and a() returns the function typed as nd.a_2. From that shape, n0_2 is probably androidx.lifecycle.Observer, with b as onChanged, and f_2 is probably kotlin.jvm.internal.FunctionAdapter, with a as getFunctionDelegate. I'll switch the imports and the implements clause to those types and rename the methods to onChanged and getFunctionDelegate. The return type becomes kotlin.Function. The Javadoc comment gets the new names too.

The equality contract stays the same: the other object has to implement both interfaces, and the delegates are compared with f6_2.c. The null-function hashCode caveat also stays. I'm not taking on a broader cleanup, such as renaming f6_2, since that touches other callers and isn't needed here.

Before doing this I still need to check two things. First, that n0_2 and f_2 really match these signatures. Second, that no other class calls a() or b() on CallbackObserver or casts to the old types. A test should check three things: onChanged invokes the wrapped function with its argument, two observers around the same function are equal and have equal hashes, and an object that implements only Observer is not equal.